When a stored or downloaded skin has all five image files but a base or contrast colour that is missing or not valid hex, loading the theme fails with an exception instead of simply rejecting the skin. A bad colour should be treated like a missing image: nothing about the current theme changes, and the skin is reported as not applied. That way one bad value cannot break app startup.

Right now loadFromSkin reads baseColor and contrastColor with optString and passes "#" plus the value straight to Color.parseColor. It then assigns the results to the theme's fields. An empty string from a missing key, or text like "no colour", makes parseColor throw IllegalArgumentException. Nothing in this method catches it. The docs promise that the skin is applied only if all five image files exist and that false is returned otherwise, but colours are never checked. I want the method to work all or nothing, so I'll parse both colours into locals inside a try block and return false on IllegalArgumentException. Only after both parse do I assign them to baseColor and contrastColor. This matters because of ordering. The colours must be assigned before the drawables are built, since those copy baseColor. And if I assigned baseColor before contrastColor failed, I would leave a half-applied theme. The opaque-alpha OR stays as it is. I'll also update the doc comment to mention colour parsing.

The test should store a theme whose image paths exist but whose contrastColor is unparseable. It should then start MainActivity and check that baseColor is still the default 0xffeb6e07. That shows startup survives the bad colour and the theme is unchanged. The image-key array in the test gets pulled out into a shared constant so it can be reused.